Photos from the police camera screen come out the wrong size. A landscape shot meant to become a 1024×1024 square ends up stretched to other dimensions, so it does not match the square the rest of the flow expects. The camera screens also need to survive having no camera held, for example once the camera is freed for other apps while the screen is away. Tapping capture or turning the device should then do nothing rather than crash.

In getResizedBitmap the scale factors come from the unrotated bitmap: scaleWidth is newWidth over the original width, and scaleHeight is newHeight over the original height. The matrix rotates by 90 first and then uses postScale, so the scale lands on the already-swapped axes. For a 640×480 photo, rotating gives 480×640, and scaling that by the landscape factors does not give 1024×1024. One fix is to swap the factors. Using preScale is simpler, because it makes the scale apply before the rotation, which is what the factors were computed for. The result is then newWidth × newHeight whatever the orientation. I'm updating the doc comment to say the scale comes first. CustomCameraActivity has the same postRotate/postScale pair and needs the same fix.

The other part is mCamera being null. The capture click calls into mCamera, and changeRotation calls mCamera.setDisplayOrientation(90), both without a check. If the camera is released and nulled while the screen is away, a tap or an orientation event in that window would throw, and that release is what the sibling activities now do on pause. So I'm guarding both places and leaving the overlay rotation logic untouched. I should still check how this activity itself opens and releases its camera. Tests should pin that a 640×480 bitmap comes back 1024×1024 from both activities, and that cameras are released on pause and a live one is held again after resume.